The speak-PIN response handler still depends on the old BleDeviceConfigurator owner type and the old BaseCallback2 callback type. The surrounding BLE configuration code is moving to BluetoothController and ConfigListener, so this handler has to move with it. Otherwise it no longer fits in, and the callback wiring breaks. Its behaviour should stay exactly as it is now.

SpeakPinResponseHandler keeps a BleDeviceConfigurator as deviceService and a BaseCallback2 as callback, and it logs under BleDeviceConfigurator.getTag(). The sibling callbacks are moving too: SpekeResultHandler and ConfigResponseCallback to BluetoothController and ConfigListener, and BleCallbackAdapter to BluetoothController. Their constructors take the new types, and their log tags come from BluetoothController.getTag(). This handler is constructed in the same places and passed into the same send paths. Its constructor signature and field types therefore have to match, or the creating code will not line up. The minimal fix is to swap the types in the fields and the constructor and to point the three log calls at BluetoothController.getTag(). Keeping a bridge to the old types would leave two parallel hierarchies, so I am not doing that.

I am deliberately leaving the logic alone. Empty data still returns early without calling the callback, even when errorCode reports a failure. The "errcode" from the JSON reply is still what gets passed to onCallback, with an empty string as the first argument. A JSONException still only logs. I still need to check two things: that ConfigListener actually declares onCallback(String, int), and that whatever builds this handler now passes a BluetoothController. A test should cover three cases. A valid reply should forward its errcode. Empty data should never invoke the callback. Malformed JSON should not invoke it either.